The map tests can only count the route lines drawn on the map. They cannot look at the lines themselves, so nothing checks that a driving route's stretches are coloured by their traffic status, for example green for free-flowing and red for congested. A test needs access to the drawn lines.

Right now the linesOnMap helper reaches through map2d's view hierarchy by reflection. It takes the core view, then the field chain a, f, c, and returns only the size of that list. That is enough for tests that assert how many polylines a route draws. It is not enough for a new drive-route test that builds one DriveStep with two TMC stretches, "畅通" then "拥堵", and expects the drawn lines to come out GREEN and RED in that order.

I could add a second helper that returns the colours. But that would repeat the fragile reflection path, so I'd rather have linesOnMap return the List<?> itself and let callers inspect it. Each existing count assertion in the route tests then becomes linesOnMap().size(). The new test reads getColor from each element by reflection, so it pins down both the colours and their order. I also need to check every other caller of linesOnMap across the test sources, because the return type changes.